When a track has two consecutive points with the same position and the same timestamp, the speed-colored polyline gets an undefined speed for that segment, and its color comes out wrong. Such duplicate points should count as stationary, with zero speed, so coloring stays sensible.

Right now the speed loop computes each segment's speed as d / dt, where d comes from SphericalUtil.computeDistanceBetween and dt is the timestamp gap in seconds. A repeated fix gives d = 0 and dt = 0, so the speed is 0/0, which is NaN. Java's Math.min and Math.max pass NaN through, so getSpeedProportion returns NaN and the color calculation downstream probably breaks. I am guarding only the zero-distance case and calling that speed 0. It is the true meaning of "didn't move", and it clamps cleanly to LOW_SPEED_CLAMP_MpS. When d is positive and dt is zero, the result is +Infinity, and Math.min already caps that at MEAN_SPEED, so I leave it alone.

In getSpeedProportion I also compute the value into a local, store it in the static ratio field, and return the local. That way the method returns what it computed, not a re-read of a shared field that another call could overwrite. A test should feed two identical consecutive points and assert a speed of 0 and a finite proportion of LOW_SPEED_CLAMP_MpS / MEAN_SPEED.